The JSON adapters for the sync response types read poorly. Throwaway names like `str` and `_result` hide what a value holds, and results are fetched as plain `Object` and then cast by hand. The request is for the adapters to read as ordinary, typed code with meaningful names and no explicit casts, while parsing behaves exactly as it does today.

Today `toString` in RoomSyncTimelineJsonAdapter builds "GeneratedJsonAdapter(RoomSyncTimeline)" into a local called `str`, null-checks it and returns it. `fromJson` calls `localConstructor.newInstance` with events, limited, prevToken, mask0 and the null marker, stores the value as an `Object` named `_result`, null-checks it, and casts it to RoomSyncTimeline on return. The cast is needed only because the value is held as `Object`. I'll rename `str` to `description` and bind the result directly as a RoomSyncTimeline named `result`, which removes the cast.

For this to compile without a cast, `localConstructor` must be typed to RoomSyncTimeline. In RoomsSyncResponseJsonAdapter that means parameterizing `Constructor` explicitly, and I need to check whether this file declares the local and `constructorRef` that way or needs the same edit. The sibling adapters get the same renames and cast removals so the set stays uniform. Behaviour should not change. A round-trip test should confirm that a timeline with and without defaulted fields still deserializes, and that `toString` returns the same text.